The broadcast overlay view delegate is full of bare magic numbers where Android framework constants belong. The window service is looked up by the literal string "window". The back-key check compares against 1 and 4. Layout sizes are set to -1 and -2, focus flags are or'ed with 8, visibility is set to 8 and compared to 0, gravity is passed as 8388611 and 8388613, and constraint visibility modes use 1. Comments have to explain what each number means. I want the code to read plainly by name, with behavior left exactly as it is today.

The delegate talks to the window manager and the view system in raw integers throughout. It fetches the service with getSystemService("window"). The back-key listener bails unless keyEvent.action is 1 and the key code is 4. The collapse path sets the window width and height to -2, or's the flags with 8, and hides the expanded container and feedback form with setVisibility(8). isOverlayExpanded compares visibility to 0. The chat-input path sets both dimensions to -1. Alert placement renders NewContentGravity(8388613) or NewContentGravity(8388611). The constraint sets call setVisibilityMode(..., 1) on five view ids. All of these have named constants in the framework. The comments like "-2 is WRAP_CONTENT" and "0 is View.VISIBLE" exist only because the numbers can't be read.

The plan is a one-to-one substitution, and every replacement must have the same value as the literal it replaces. "window" becomes Context.WINDOW_SERVICE. 1 and 4 in the key handler become KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. -2 and -1 for sizes become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I use the ViewGroup versions because WindowManager.LayoutParams inherits them and the meaning is the generic layout one. Flag 8 becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Visibility 8 and 0 become View.GONE and View.VISIBLE. 8388613 and 8388611 are Gravity.END and Gravity.START, the relative gravities rather than RIGHT and LEFT, so I must use END and START or the behavior changes. Mode 1 is ConstraintSet.VISIBILITY_MODE_IGNORE, which the existing comment already describes as "ignore".

I could also wrap these in local constants or helper functions. That adds indirection for no gain, since the framework names are already the clearest vocabulary. I could also rewrite the key listener's early-return shape, but that risks a logic change, so I keep the condition's structure: the same negated comparisons joined with ||.

On imports, Gravity, KeyEvent and ViewGroup need adding. View, WindowManager and Context are already imported, and ConstraintSet is already in use in the file. The comments that explain the numbers become partly redundant, for example "-2 is WRAP_CONTENT" and "0 is View.VISIBLE". I can leave them for now since they still carry intent such as "shrinks back to the size of the bubble". Trimming them is optional follow-up. The feedbackFormViewDelegate.setVisibility call presumably takes a framework visibility int. Because the value passed is unchanged, its signature doesn't matter here.

The main risk is a mismatched value, and the gravity pair is the likeliest place for that. Swapping START and END would flip which side the alerts align to. I double-check that 8388613 is END (RELATIVE_LAYOUT_DIRECTION | RIGHT) and 8388611 is START. Also, Context.WINDOW_SERVICE is the string "window", so the service lookup is identical. The collapse code reads flags with `or`, so using the named constant keeps the bitwise semantics.

There is no behavior to test newly. Existing tests, if any, should keep passing: collapsing restores wrap-content sizing and the non-focusable flag, the back key on release triggers CollapseRequested, and alerts render END gravity when the bubble sits right of center and START otherwise. A quick manual pass over expand, collapse, chat input, and alerts on each side in both orientations would confirm nothing shifted.